The px-to-dp conversion used for native ad image sizing is currently reached through a display helper nested inside `AdTipsHelper`, a class about ad tips. It should live in a standalone display utility that this adapter and any other ad code can use directly, without depending on tips-specific code.

Right now `NativeAdAdapter` builds its `GMAdSlotNative` config and sets the image ad size by converting `actionInfo.getAdWidth()` from px to dp through `AdTipsHelper.DisplayUtil.pxToDp(getActivity(), ...)`, with the height passed as 0. The conversion is a general screen utility, but it sits as a nested class inside a tips helper. That couples this adapter to an unrelated class just to reach a display method. I am moving the utility to a top-level `DisplayUtil` in the `app.ad` package and importing it here, keeping the same `pxToDp(activity, px)` signature so the call keeps the same arguments.

Other callers of the nested `AdTipsHelper.DisplayUtil` probably exist and need the same redirect, and the old nested class should be removed or delegate so there aren't two copies that drift apart. The builder chain is otherwise unchanged. A test should check that the computed image width for a given ad width and density matches what it was before the move.